The file-size formatting method in MovieFileModel wraps each result in `new String(...)` even though the concatenation already yields a fresh String. This redundant allocation is one of several needless casts and copies found in the codebase. The labels should read the same and carry less noise.

The formatting method picks a unit from fileLength. At 1024 * 1024 bytes or more, it divides by that and appends "MB". At 1024 or more, it divides by 1024 and appends "kB". Otherwise it appends "b" to the raw length. Each branch builds the text with `String.valueOf(...) + suffix` and then passes that through `new String(...)`. The concatenation already returns a new String instance, so the wrapper only makes a second copy. Dropping it keeps the output identical. Since the result is returned as a plain value, reference identity probably does not matter to callers, though that is worth a quick look.

I am leaving the thresholds and integer division alone, since truncation is the existing behaviour. This matches the other cleanups of redundant casts and temporaries. A test should check the boundaries: 1023 gives "1023b", 1024 gives "1kB", and 1024*1024 gives "1MB".